The hand-written view binding classes in the course detail module look up their layout and view ids through a `CourseDetailResources` holder, with nested `LayoutRes` and `IdRes` classes. They do not use the module's generated `R` class. This indirection sits between the bindings and the real resources, and the generated ids are the source of truth. The bindings should take their layout and ids straight from `com.gardenor.coursedetail.R`. The inflate and bind behaviour, the lookup order and the missing-view reporting should all stay exactly as they are.

Right now `CourseDetailSyncBinding` inflates its root with `CourseDetailResources.LayoutRes.fragment_course_detail_sync`. It passes the parent, keeps attachToRoot false, and adds the root to the parent itself when attachToParent is true. `bind` then walks a labelled `missingId` block. Each step assigns `id` from `CourseDetailResources.IdRes.*` and calls `ViewBindings.findChildViewById`. It breaks on the first null, so `id` still names the view that failed. The views it checks in order are the cancel button, the two cell views, the item view, the time, title and unit texts, the divider, the teacher picture, the notice and countdown texts, the teacher name, and the two top-cancel views.

The problem is the holder itself. Every resource reference goes through `CourseDetailResources` rather than the module's generated `R`. I'd rather the bindings use R directly, which is the normal form for view binding code and keeps the ids tied to what the resource compiler produces. I'm not going to reason about how `CourseDetailResources` gets its values. The point is simply to reference `R.layout` and `R.id` instead.

The change is a mechanical substitution. I swap the import for `com.gardenor.coursedetail.R`, use `R.layout.fragment_course_detail_sync` for the inflate, and use `R.id.<name>` for each lookup, keeping the same names. One option would be to keep `CourseDetailResources` and point its fields at R. That would still leave the extra layer in every binding, so I'm dropping it at the call sites. The other binding classes in this module need the same treatment: `MultiVideoBinding`, `CourseDetailBinding3`, `CnPreviewDetailBinding`, and probably more. `MultiVideoBinding` writes its references fully qualified, and there I replace `com.gardenor.coursedetail.CourseDetailResources.IdRes` with `com.gardenor.coursedetail.R.id` in both the `id` assignment and the lookup argument. After the edit I still need to search the module for any remaining `CourseDetailResources` references. Whether the holder class can be deleted depends on what that search turns up.

The edge cases are about keeping behaviour identical. Each substituted name has to exist in `R.id` under the same spelling. That includes `coursedetailcellview_divider` and `iv_course_tea_pic`, and if either were missing the build would fail. The order of lookups has to stay put, because the first missing id is the one reported. The inflate path stays as it is: attachToRoot false, then `addView` when attachToParent is true. That path depends on parent being non-null, as the existing comment already says.

Nothing else about the type handling changes. Lookups that are typed by assignment still throw ClassCastException when a view has the right id but the wrong class. The explicit casts in `CnPreviewDetailBinding` also stay.

A test should inflate each binding against its real layout and check that every field is non-null. It should also take a layout with one required child removed, for example `tv_count_down_time`, and confirm the missing-view error names that id. Finally, it should check that when attachToParent is true the root becomes a child of the parent, and that `getRoot()` returns that root and not the parent.